The HTTP call type in `com.bytedance.sdk.component.net.http` carries a stray numeric suffix, `Call2`, which makes the connection and request code harder to read. Callers reference it in callback signatures and in `RequestOptions.newCall`. The type should be renamed to plain `Call` and used consistently everywhere it is referenced, with behaviour left untouched.

`RouteSelector` keeps the call it was built for in a `call` field, written with the fully qualified `com.bytedance.sdk.component.net.http.Call2`, and also takes it as a constructor parameter next to `Address`, `RouteDatabase` and `EventListener`. It only stores the reference, probably to hand it to `eventListener` during proxy and DNS lookups. The suffix adds nothing, so I'm renaming the type itself rather than adding an alias or a subclass. A second name for the same call object would leave both forms in use. Here the change is limited to the import, the field type and the constructor parameter, and the assignment stays as it is.

The rename has to reach every user in one go. That means `RequestOptions.newCall`, which constructs the call, and each `Callback2` implementation whose `onFailure`/`onResponse` take the call (`FileCacheLoader`, `UrlRequest`, `StreamRequest`, `PostRequest`, `VideoPreloader`). The interface declaration and any remaining references still need a check. A clean compile is the main test, and an existing request round-trip test should pass unchanged.